The rename flow on the SD device settings screen does not build, because the result listener reaches fragment fields that the fragment does not have. Renaming a device should dismiss the loading dialog, show the new name, close the rename popup, and report the update to the host activity.

UpdateResultListener goes through owner.fragment and uses dialog, nameView, label and changeNamePopup. SDSettingFragment actually holds loadingDialog, nameText, newName and popupWindow. Three of those are being opened to package access, and newName is already protected, so the helper listeners can reach them. ConfirmModifyNameClickListener is also moving to newName and loadingDialog. The listener has to read the same fields that the click listener writes: loadingDialog is created and shown there, and newName is stored there before the request. If the names differ, the dialog never closes and the label never updates.

I could add alias fields to the fragment instead. That would leave two copies of the same state, so I will point the listener at the real fields. The failure branch keeps its toast. On success the listener should set nameText to newName, dismiss popupWindow, and set result 12 with "update" true.

The null and isShowing check on loadingDialog stays, because the response could come back after the dialog has already gone. A test should check that a result of 0 updates the text and closes both the dialog and the popup, and that a non-zero result only shows the toast.